On Android versions below 6.0 the app opens but never finishes starting up. No roster gets loaded, so the student name field and the class label stay empty, and the app cannot be used on those devices. Startup should carry on normally on older Android, with no permission prompt, just as it does once permissions are granted on 6.0 and above.

Today the main window asks for every declared permission only when the device is on 6.0 or later. The rest of startup, including reading the roster and filling 编辑框1 and 标签19, continues from the 申请完毕 handler. The comment "如果不是6.0及以上不需要请求权限直接进入" says older devices should go straight in. But on those devices no request is made, so 申请完毕 never fires and startup stops there. I could call the handler directly or copy its startup steps into the else branch. Instead I'll have 权限操作1 make an empty request, which is answered on the main thread. That keeps one startup path and gives the same timing as the normal flow. While I'm in that code, the branch that calls 结束程序 when the roster name is still empty should return, so it doesn't go on to set 标签19.

The test forces Build.VERSION.SDK_INT to 22 and writes a roster for 二班. It then builds StartActivity and idles. It checks three things: no permission was requested, so the empty request never reaches the system; 编辑框1 shows 张三; and 标签19 shows 二班. I still need to confirm that the changed SDK_INT doesn't leak into other tests.